The PersonalInfoBinding class for the personal-info form uses unclear names for its base data-binding behaviour. The included-layouts holder is typed fh.j0_2, view mapping goes through b4.q_2.i, and the overridden methods are b(), f(), g(), j() and o(). The included loading overlay is wired through raw field writes like `.i = this`. This makes the binding hard to read and review, and it does not line up with the standard androidx data-binding contract. I want this binding to use the real ViewDataBinding API names throughout, with its runtime behaviour unchanged, in line with the sibling bindings in the project.

Today PersonalInfoBinding builds a 17-slot included-layouts table in its static block. That table is typed fh.j0_2, and its loading_overlay include is registered with N(0, …, {15}, …). The public constructor fills the slots through b4.q_2.i(view, 17, includedLayouts, viewIdMap). The private constructor links the overlay by writing `emptyStateBinding.i = this` and then calls g(). The overrides are b(), f(), g(), j(int, int, Object) and o(x_2). Delegated-property lookups are typed vu.k_2. The bit-map Javadoc and two inline comments refer to g() and b() by those names. Each of these names is unclear on its own. You have to keep a mental map to see that g() is the full invalidate and b() is the bind pass.

The shapes map one-to-one onto androidx.databinding.ViewDataBinding. g() sets dirtyFlags to 1024, invalidates the overlay and calls l(), so it is invalidateAll(), and l() is requestRebind(). f() checks dirtyFlags and then the overlay's pending state, so it is hasPendingBindings(). b() is executeBindings(). j() is onFieldChange(). o() takes a lifecycle owner and forwards it to the overlay, so it is setLifecycleOwner(LifecycleOwner). The static helper is mapBindings, and the holder type is IncludedLayouts with setIncludes. On the overlay I replace the raw `.i = this` with setContainedBinding. I replace `.c()` with executeBindingsOn(this.emptyState), and the `.d` view passed to setVisible with getRoot(). The vu.k_2 locals become kotlin.reflect.KProperty. The needed imports are ViewDataBinding, LifecycleOwner and KProperty.

Keeping the old names behind thin aliases would leave two vocabularies side by side. Renaming only the public overrides would leave the raw field writes in place. I rename everything in one pass because the other bindings are moving the same way. FavCinemaBinding, QrPaymentBinding and TicketSummaryBinding3 make the same move to IncludedLayouts, mapBindings, setContainedBinding and invalidateAll. FavCinemaBinding also switches b4.q_2.n to safeUnbox. A mixed state across the bindings would be harder to follow than either end state.

One detail needs care: the real onFieldChange signature is (int localFieldId, Object object, int fieldId). The current j() takes (localFieldId, fieldId, observed), so the middle and last parameters change places. I keep the parameter names and only reorder them, so the switch on localFieldId and the calls to onChangeViewModel still see the same values. I must not swap their meaning by accident. mapBindings also takes a leading DataBindingComponent argument, and I pass null there. The flag masks, such as 1028 for overlay visibility and 1024 for attaching text callbacks, stay exactly as they are. The comments that mention g() and b() get updated so they name invalidateAll() and executeBindings().

Other places still need a look. FormInputBinding2 has to declare or inherit these methods under the new names. The other generated bindings and anything that calls g() or o() directly on a binding will need the same renames. I will grep for the old names before building. The setter at the bottom of the class that sets bit 4 and calls notifyPropertyChanged(66) also switches from l() to requestRebind().

A test should pin down that behaviour is preserved. After construction, invalidateAll() should leave dirtyFlags at 1024 and should also mark the overlay dirty. hasPendingBindings() should return true when only the overlay is pending. setLifecycleOwner should reach the overlay binding. With a null view model, a bind pass should leave submit disabled and all texts null. A field change on local field 0 should route to onChangeViewModel with the right fieldId despite the reordered signature.